The ETF intro fragment no longer matches the APIs the rest of the app now uses. The theme wrapper has been renamed and the shared intro view model has a new name. Analytics now tracks screen events through a properties-based call. The intro screen composable and the generated navigation directions also expose different parameter and function names. As things stand the fragment does not compile against these updated APIs. It needs to be brought in line so the ETF intro screen builds, renders, tracks its screen event and navigates to onboarding as it did before.

Right now the fragment injects EtfIntroViewModel and wraps its content in PlumTheme. On every onCreateView it calls analyticsUseCase.trackEvent with event, page and channels. It renders EtfIntroScreen with uiStateDetails, onAction and onBackPressed. On NavigateToOnboarding it calls actionEtfIntroFragmentToIntermediateFragment on the generated directions. The sibling ETF fragments are being moved onto the renamed APIs in the same pass. The legal stuff fragment switches to trackProperties, the success fragment uses AppTheme, and the generated directions are called in capitalised form. This fragment has to follow or it stops building.

The edit is a mechanical rename with no change in behaviour. I swap the import to theme.AppTheme and inject IntroViewModel instead. I call trackProperties, keeping the same event, the INTRO page list (now passed as properties) and the ITERABLE channel. I pass state, onEvent and onClosePressed to EtfIntroScreen, keeping the same OnEventReference and PopBackStackReference wrappers. I use ActionEtfIntroFragmentToIntermediateFragment with the same onBoardingId and stepDetails arguments.

I keep the tracking in onCreateView, so the event still fires on each view recreation, as the comment says. State collection still goes through collectAsStateWithLifecycle. I don't touch the event-collection block beyond the directions call. I still need to confirm that IntroViewModel exposes analyticsUseCase, stateFlow and eventFlow under those names, and that it is registered in Koin. Otherwise injection fails at runtime even though the fragment compiles.

A test should check three things. The screen event is tracked with the INTRO page on the ITERABLE channel. The close action pops the back stack. NavigateToOnboarding navigates to the intermediate destination with the event's arguments.